On the popup test screen, the image button opens the Facebook allow-and-login popup, and the login button opens the image popup. These are swapped. Each button should open the popup it is named for, so manual checks and automated tests exercise the right dialog.

In TestPopups, the imageButton click listener builds a FacebookAllowAndLoginPopup and shows it. The loginButton listener builds a FacebookImagePopup. Anyone testing the image popup by hand gets the login flow instead, and the reverse. The FacebookTest expectations follow this same crossed mapping, so the test currently passes on the bug. The fix is to swap the two constructors so that imageButton shows FacebookImagePopup and loginButton shows FacebookAllowAndLoginPopup. I don't need to rename views or IDs: the R.id names imagePopup and loginPopup already describe the intended dialog, so the listeners are the only thing out of line.

The test has to change along with the code. After clicking R.id.imagePopup, the latest dialog should be a FacebookImagePopup. After clicking R.id.loginPopup, it should be a FacebookAllowAndLoginPopup, and the rest of the test keeps using that dialog afterwards. The allowPopup button is untouched, and its assertion stays as it is.